Requests built with the user's stored password go wrong when the password has characters such as &, +, = or spaces. The query string gets cut off or changed, so the server rejects profile updates like avatar and gender. The password has to reach the server intact.

In DetailsActivity, UpdateImage and updateGender build the imuserupdate query by joining raw strings. GlobalManager.ma.mInfitem.mParams[1], the password, goes straight into the URL. Characters like "&" or "=" in the password end the parameter early or add a new one, and "+" or space can be read as something else. The same pattern repeats across many activities and adapters (devicedelete, deviceget, mind/query, imuserchangepwd and others). So I want one shared percent-encoding helper on SendHttpUtil, callable as SendHttpUtil.encode, and I wrap every password value with it. I could encode the whole query string instead, but that would escape the "&" and "=" separators too.

In this file, only the password value gets wrapped. userid, token and icon_url (url.trim()) stay as they are, and gender is passed in unencoded. The same sweep needs to reach imuserchangepwd's newpassword and user-typed text such as mindName. I still need to check that encode handles null and that SendHttpUtil does not already encode values, or they would be double-encoded. A test should send a password with & + = and a space, and check that the server gets exactly that value.